The home-screen news banner and the survey slide pick their placeholder, loading, load-failed and survey images through bare numeric resource ids instead of named drawable references. Those numbers are only valid for one particular build of the resources. As soon as any drawable is added, removed or renamed, the ids shift, and the banner shows the wrong picture or crashes with a missing-resource error. The same problem affects the other home news tasks. Every banner and news image should refer to its drawable by name, so that resource changes cannot silently break these screens.

In HomeFragmentNewsTask, every image choice for the slides passes a raw integer to setBackgroundResource or to ImageLoader.getInstance().load. This covers the load-failed slide captioned "图片加载失败，请稍后重试", the survey slide whose view id is -1, and the fallback shown when a cached picture is missing or a news item has no image. It also covers the empty-data slide captioned "当前还没有数据", and the loading and failure images handed to the async loader. The numbers 2130837985, 2130837986, 2130838096 and 2130838110 are resource ids in the generated form. They are not stable. The build tool reassigns them whenever the resource set changes, and because they are literals, the compiler cannot notice when one stops pointing at the intended drawable.

The fix is to use R.drawable references. I need to match each literal to the drawable it currently resolves to. 2130837985 is the failure image, and it shows up both on the error slide and as the last argument of load. 2130837986 is the loading image. 2130838096 is the default news image, used in three places. 2130838110 is the survey banner, and both survey branches use it. With those mapped, the calls become R.drawable.news_image_failed, news_image_loading, news_image_default and survey_banner. Before relying on any of these names, I still need to check that the drawables really exist under them in the project's resources, and that each one is the same picture the number pointed at today.

I could also look drawables up by name at runtime with getIdentifier, or keep the numbers in a shared constants holder. The first loses compile-time checking, costs a lookup on every slide, and returns 0 without complaint if a name is mistyped. The second only gathers the fragile numbers in one spot. The generated R class is the only option that stays correct across resource edits and fails the build when a drawable goes missing.

I have to keep the argument order of ImageLoader.load exactly as it is. The loading image goes second and the failure image goes last, and swapping them would still compile with no error. Nothing else in the slide logic changes. That includes the -1 id for the survey view, the " " caption, the insertion at index dis, and the ischeck flags. The branch that calls getLoacalBitmap and setImageBitmap keeps its current behavior and only gets a named fallback.

The same literals appear in the sibling tasks. HomeNewsLoadTask needs its loadingImg switched to the named loading drawable. HomeActivityNewsTask needs 2130838096 switched to the default image and 2130837697 switched to a named home banner default for the "魅力洛阳" slide. I should also search the whole project for any remaining integers near 2130837xxx or 2130838xxx passed to resource APIs, since the pattern probably shows up elsewhere too.

A test should confirm that each slide state renders the intended drawable. That means the error slide, the empty slide, the survey slide, a news item with a missing cached file, and the loading and failed states of an async load, each compared against the expected R.drawable id rather than a number. A second check should add a dummy drawable, rebuild, and confirm the banner images stay the same, which shows the ids no longer depend on where a drawable sits in the resource table.